The referral list item view and several snippet views find their child views through a helper called `ov6.e`. The name is unclear and says nothing about what the call does, so anyone reading these init blocks has to look it up to see that it is a child-by-id lookup. I want these lookups to use the standard AndroidX view-binding lookup that Android developers already know. Behaviour must not change: views are found the same way, and a missing required child still fails with its resource name. The result should be readable and consistent across views.

In `ZReferralListItem`'s init block, every child is found with `ov6.e(parent, id)`. The result is cast to the expected nullable type and, if null, passed to `missingView(parent, id)`. The comment above the block says that call throws with the resource name. Some results are kept, namely `btnLeftAction`, `btnRightAction`, `llBottomContainer`, `tagStatusView` and `referralInfo`, and all but `referralInfo` go into `ReferralListingBinding`. Others are looked up only to check they are present. Eight of the lookups run against `referralInfo` and not against the root. After them, `referralInfo as ConstraintLayout` forces a ClassCastException if that view has the wrong type.

Nothing here is broken at runtime. The problem is readability. `ov6` is an unclear name, and nothing in this file says what `e` does beyond how it is used: it takes a parent view and an id, and returns a nullable view of the inferred type. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that shape and is the lookup that generated view-binding classes use. Switching to it makes the intent clear at each call site. The other snippet views, such as `TitleTextSnippetType25View`, `TShirtSizeSelectionType70View`, `V2ImageTitleSubtitleType2View` and `ImageTextSnippetType88View`, get the same replacement, so the codebase settles on one spelling.

I could keep `ov6` and just add a comment or rename it locally. That would still leave a project-private helper doing what a library call already does, and each view would need its own explanation. I could also move this file to fully generated view binding. That is a much larger change to the layouts and the `ReferralListingBinding` construction, and it is not needed to make the code clear. A direct call swap keeps the structure, the casts, the `?: missingView` fallbacks and the order of checks unchanged.

The main thing to confirm is that `ov6.e` really is the same lookup, probably a search over the parent's descendants by id that returns null when nothing matches. I still need to read it before I treat the swap as behaviour-preserving. The nested lookups matter most. The eight calls on `referralInfo` must keep `referralInfo` as the parent, and the two lookups for `llViewSummary` and `viewBottomContainerSeparator` must keep their null checks, even though their results are thrown away. The `as ConstraintLayout` cast stays where it is. It comes after the inner lookups, so a missing inner child is still reported before a type mismatch. The first form of `missingView` is not touched.

Once all calls in this file are replaced, I drop the `unnamed.ov6` import and add the `androidx.viewbinding.ViewBindings` import. The module needs the viewbinding artifact on its classpath. Since the same import is going into the other views, it is probably already there, but I should check the build file. After the sweep, `ov6` may be unused; whether it can be deleted still needs a look across the remaining files.

A test should inflate `ZReferralListItem` with the real layout and assert that the binding holds the expected button, container and tag views. It should also inflate a variant layout missing one root-level id and one id under `viewReferralInfo`, and assert that a NullPointerException is thrown whose message contains the resource name of the missing id. A third case should give `viewReferralInfo` a type other than ConstraintLayout and expect a ClassCastException. Together these pin down that the lookup scopes and failure behaviour are the same as before.